The generated Moshi adapters, including the one for UserService.Membership, point at helper packages and writer types that are not part of Moshi. These are `json.JsonOutput` and `jsonutil.AdapterUtil`. Because of that, the adapters do not line up with the `JsonAdapter` base class. The adapters should rely only on Moshi's own writer and error helpers, so that they compile against the library and report errors the same way.

UserService_MembershipJsonAdapter extends Moshi's JsonAdapter and reads with Moshi's JsonReader. Its `toJson` override, however, takes a `JsonOutput` from `json`. When `memberId` is null or missing, it throws `AdapterUtil.unexpectedNull` and `AdapterUtil.missingProperty` from `jsonutil`. An override has to match the base signature, so `toJson` should take `com.squareup.moshi.JsonWriter`. The helpers used for the errors should be Moshi's `com.squareup.moshi.internal.Util`, which has `unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) shape. Swapping the imports and call sites is enough. I don't want to add a local shim, because that would keep a second error path alive. The order of the checks stays as it is: an explicit null for `memberId` fails inside the loop, and absence fails at construction.

The same mismatch shows up in the sibling adapters, and they need the same treatment. In the User adapter, `AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER` appears in the reflective constructor lookup, so the marker has to come from `Util` as well. Demographics only needs the writer type. GymAverageUsages and ClubProfile use `JsonErrors`. The StoredToken adapter uses `AdapterSupport` and also calls reader methods with unclear short names, which should become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. A test should pin three cases: a null `memberId` gives an unexpected-null error, an absent `memberId` gives a missing-property error, and a `toJson` round-trip works. For User, it should also cover an absent `membership`, which takes the default-constructor path.